The list screens that use pull-to-refresh and load-more keep track of which action is in progress in a field spelled `currect_action`. The misspelling makes the paging code harder to read and to search. It also appears in many fragments and activities, so it is likely to get copied into new screens. The field should be named `current_action` everywhere it appears. The way refresh and load-more behave must stay exactly the same: clearing versus appending, page numbering, and rolling a page back on failure.

In this fragment a private int holds the current action. It starts as REFRESH_ACTION. The refresh listener sets it back to REFRESH_ACTION after resetting PAGE to 1, and the load-more listener sets LOADMORE_ACTION after incrementing PAGE. The response callbacks then read it. On a status of 1, onSuccess clears appTenderInfoListVo only for a refresh. onError and onCancelled decrement PAGE only for a load-more. All of that logic is correct. The only problem is the name `currect_action`, which is a typo for "current".

I'll do a plain rename of the private field and keep every assignment and comparison unchanged. The field is private to each class, so the rename doesn't reach past the class boundary. The same field and the same spelling also appear in FinancieFragment, AppGetListActivity, RedListFragmnet, AppUnCollectActivity, RechargeRecordFragment and probably several more screens. I'll rename it in each of them in the same pass so the convention stays consistent. I'm leaving other oddities alone, such as the `RedListFragmnet` class name or AppUnCollectActivity initialising the field with the literal 10 instead of REFRESH_ACTION. Changing those would widen the change and could touch layouts or manifest references.

The risk in a rename like this is missing one occurrence. Every write and every read in a class has to be renamed together, or the build breaks. I'll search the whole project for the old spelling afterwards and expect zero hits. There is nothing behavioural to test beyond a successful build. A quick manual check on one screen is still worthwhile: refresh should replace the list, and load-more should append and give its page back on error.